The blackjack split-rules test repeats the same three-step "bet 10 and deal" sequence four times: typing the stake, confirming the bet and waiting for the bet screen to close, then pressing deal and waiting for the second card. This makes the test long and hard to read. It is also fragile, because a change to how a round starts has to be made in every copy. I want the deal sequence written once and reused so each round reads as a single step. Test behaviour and the assertions must stay exactly the same.

In keyFourSplitsOnlyADealtPairAndEachHandIsPlayedAndPaid, every round starts with the same steps. It calls type(10). Then it calls press(-6, ...) and waits until bj.showBet is false. Then it calls press('1', ...) and waits until bj.hand[1] is no longer -1. These steps appear inside the three-round loop, before the split that checks hand2, before the round where both hands bust, and before the final ordinary round that checks the dealer draws to 17. Each copy is identical, and only the steps after it differ.

I'll pull the sequence into a small static helper on the test class that takes the BlackJack instance, with a one-line comment saying it bets 10 and deals. I'll call it at each of those points. A helper is better here than a loop or a larger fixture, because the rounds differ right after the deal: some press '4' to split, one presses '2' to stand. Only the opening part is truly shared. I'll hard-code the stake of 10 rather than add a parameter, since every call uses 10 and the money assertions of 70 depend on that value.

The order of key presses and wait conditions must stay exactly as it is, because the rigged deck from deck(...) is used up in sequence. Any extra or missing press would shift which cards each round gets and break assertions such as hand2[0] equalling 8H, the money checks and dealertotal of 17. No other file needs to change. The test itself should keep passing unchanged, and that confirms the refactor.